The Moonshot referral card's binding extends the generic referral base binding. That base does not match the Moonshot layout's views. It uses checkoutButton and logoView, while the card has a refer-a-friend button and a logo. The card binding needs to match its own layout so it compiles and binds correctly.

ViewHolderReferralMoonshotBinding currently extends ReferralBinding. In its constructor it clears tags on checkoutButton and logoView, which are fields inherited from that parent. The Moonshot layout's views are really named btnReferFriend and logo, and the card also has its own set of views: cards, step icons, step texts and count texts. Reusing ReferralBinding ties this card to another layout's field names. I could add more fields to ReferralBinding, but that would mix two layouts' views in one class. Instead I'll have the class extend a Moonshot-specific abstract base, ReferralMoonshotBinding, which declares those views, the bindable variables (count, share and copy listeners, label, maxCount, referralState) and their abstract setters.

The subclass then needs its tag-clearing calls renamed to btnReferFriend and logo. The arguments it passes to super have to line up with the new constructor's parameter order and types. The implementations of the six setters and the dirty-bit handling probably still need a check against the new field names. A test should inflate the layout, set each variable, and confirm that the refer button and logo bind without errors.